After a member claims a digital reward, the rewards screen still shows the old points balance. The claim confirmation opens on top of the rewards screen; when the member leaves it with back, the rewards screen comes to the front unchanged. For example, 120 points still show after a 100-point gift card is claimed, when 20 should show. The balance only refreshes when the screen is brought forward with a new intent. It should be correct whenever the screen becomes visible again, however the member got back to it.

Right now `RewardsImprovedActivity` refreshes the balance by calling `showPoints()` from `onNewIntent`, just after it sets the pager to the tab in `EXTRA_TAB`. That covers the path the existing test exercises, where the screen is relaunched with flags that deliver a new intent and the balance updates to 70. A claim made in `RewardOrderActivity` and left with back never delivers a new intent. The activity only goes through restart and resume, so nothing re-reads the points and the stale number stays on screen.

The natural fix is to refresh on every return to the foreground. I'll move the `showPoints()` call into an `onResume` override. The `onNewIntent` path still works, because resume always follows a new intent, and `onNewIntent` keeps only the tab selection. I could instead have the order screen return a result and refresh in `onActivityResult`. That ties the refresh to one caller, though, and misses any other way the balance changes while the screen is hidden. Resume covers all of them. On first launch `onResume` also runs, so this probably repeats whatever the create path already does. That should be harmless if `showPoints()` just reads the stored value (the test imports `DashboardStatsStorageDAO`), but I still need to check it doesn't start a redundant network load.

The test should pin down the back path end to end. It stubs the rewards list with a single digital reward, the card `r3` costing 100 points, and a voucher order response. It opens the rewards screen, waits for 120 and the card, then taps the card and its claim button. It builds the started `RewardOrderActivity` from the next started intent, confirms the claim, and waits for that activity to finish. Finally it restarts and resumes the rewards activity without any new intent and expects 20. The existing new-intent test should keep passing unchanged.